Tapping a shop-tags link such as groceryapp://shop-tags?tags=frozen from outside the app does not land on that tag's product list. The handler that turns the link into a browse-items destination still relies on the older reference classes and targets a destination id that no longer matches the browse-items screen. It should route to the same products screen that the in-app category links reach, with the last valid tag selected. Shop-tag links are used in external campaigns, so they must open the right products.

Right now the shop-tags handler splits the tags query parameter on the separator string resource and skips blank pieces. It parses each remaining piece with CatalogueTagReference.CREATOR.fromNullableString, which can return null. It keeps a tag only if it is non-null and is not equal to the blank reference built by the reference's own ReferenceCreator, compared through Intrinsics.areEqual. It then returns a DeepLinkRouter.Destination for R.id.browseItems. The CatalogueTagReference import comes from the old common package, and the ReferenceCreator import is from a package whose name is unclear. The browse-items screen now sits under a different destination id, so this route probably never reaches it.

I'll switch to CatalogueTagReference and ReferenceFactory from the core common reference package and point the destination at R.id.browse_items_fragment. Parsing becomes CREATOR.fromString with a cast. The filter becomes ReferenceFactory.Companion.isRoundTrip(ref), which replaces the hand-built blank comparison. The comment still says default references are skipped, and I need to confirm that isRoundTrip means exactly that. fromString has no null result, so the null check goes. I still need to check what fromString does on malformed input, because a throw would now break the whole link rather than drop one tag.

A Robolectric test should fire the browsable intent at UriInterceptorActivity. It should then feed the next started activity into MainActivity and assert that the FROZEN titles appear. That pins down both the parsing and the destination id, next to the existing categories-link test. Other users of R.id.browseItems probably need the same id fix.